The workspace/hotseat icon report still calls the old statistics helper on DeviceUtils. Other callers are being moved to one shared statistics map and send method on BitmapUtils. Point this reporter at that helper so all events go through one consistent path and the code builds.

When iconList is non-empty, the reporter empties DeviceUtils.statisticsParams if it holds anything. It then puts the list under "screen-icons", sends it with DeviceUtils.sendStatistics and schedules a wakeup a week out. The other callers are being changed in step to use BitmapUtils.statisticsParams and BitmapUtils.sendStatistics: the search listener, the settings fragment, the weather and clock tap listeners. Some of those used differently named fields and methods, such as statisticsMap/reportEvent and sEventParams/trackEvent. If this file keeps the DeviceUtils references, it probably no longer compiles, or it sends through a separate map.

The change is a straight rename. The clear-then-put pattern stays, because the map is shared and stale keys must not ride along. The event key, the context argument and the weekly reschedule stay the same. I still need to check that the import covers BitmapUtils. A test should confirm that a report sends exactly one "screen-icons" entry, even after another event has filled the map.